The friend-share unbind in no-login mode and the device memo rename no longer build, because the user-auth core now returns a plain result code from those calls instead of a response header. Both still need to report success or failure to the caller's listener as before.

In QvApi, the unbind path for a friend's device in no-login mode and the memo branch of deviceModifyName both hold the result of a QvUserAuthCore Rx call as Observable<QvRespHeader> and pass it to doRxJavaFunction with the listener. The core's noLoginShareUnbind and deviceModifyMemo now emit an Integer. That is probably the result code, since answers come back on a separate down channel and are matched by command, not returned with the request. So the declared types here are wrong.

I could map the Integer back into a QvRespHeader inside QvApi. That would build a header that no longer exists, so I would rather type both locals as Observable<Integer>. I still need to check that doRxJavaFunction accepts an Observable<Integer>, through a generic or an overload, and how it decides success from the value. The compat-device branch and the plain rename with the ResponseCallBack stay as they are. A test should check that the listener gets success on a success code and failure with the code otherwise, on both paths.